When a user posts a comment with a photo, the test only checks that one image is attached to the saved comment. It never checks that the stored image is a real, readable picture at the expected size. We need the test to confirm the uploaded photo actually arrives intact.

Right now CommentActivityTest checks the saved comment's text, its member id, and that getShowimages() holds exactly one entry. An upload that stored an empty or corrupt file, or a file of the wrong size, would still pass. What the user cares about is that the photo they picked can be shown again. So the strongest check is to fetch what getShowimage() points at and decode it.

My plan is to open the stored image's URL as a stream with try-with-resources and decode it with BitmapFactory.decodeStream. Then I assert the width is 40, which should be the size of the test photo, though I still need to confirm that is what the fixture produces. If the bytes can't be decoded, decodeStream returns null and the test fails with an NPE, which is acceptable. This needs imports for BitmapFactory, InputStream and URL. Reading through the URL, rather than a local path, probably also checks that the address the server returns is one the app can actually load.